On the search screen the soft keyboard does not do what the shopper expects. Submitting a query should dismiss it, and clearing the field should bring it back and keep it up, however often that happens. Today it can stay open after a search, or flip open and closed when the same action repeats. Separately, text fields with a clear icon can wipe their text when the shopper taps on the text itself, at least when the field does not start at the screen's left edge. Only a tap on the icon should clear the field.

The keyboard helpers are `showKeyboard` and `hideKeyboard` on `EditText`, and both currently call `toggleSoftInput`. Show passes `SHOW_FORCED`. Hide passes `HIDE_IMPLICIT_ONLY`, and its own comment admits that this flag does not dismiss a keyboard opened with `SHOW_FORCED`, so after the field is cleared once, a later search leaves the keyboard up. Because the call toggles, asking to show an already visible keyboard can also hide it. That explains the flipping when the field becomes empty twice in a row.

I want explicit calls instead of toggles: `showSoftInput(this, SHOW_FORCED)` to show, and `hideSoftInputFromWindow(windowToken, 0)` to hide. With no hide flags, the hide call also dismisses a forced keyboard, and neither call depends on the current state, so repeating one does nothing. I'll keep the existing `clearFocus` in the hide path and the focus request in the show path. The hide comment needs rewording to match.

The clear-icon problem is probably in `setupClearButtonWithAction`, which I still need to open. My guess is that it compares the touch's raw screen X against the field's width and not the view-local X. If so, a field in a parent 300 px from the left gets a tap on its first characters read as a hit on the icon at the right edge. The fix should measure the hit against the view's own coordinates and the drawable's bounds.

For tests, the search test types a query and asserts the keyboard is hidden. Then it types an empty string twice and asserts the keyboard is visible, which pins down that a repeated show does not toggle it away. For the clear icon, I lay out an `EditText` at 300 px wide and build `ACTION_UP` events whose raw X is offset by 300 while the local X stays the real position. A tap at local x 20 must keep "tee", and a tap at 295 must clear it.